Changing the password from the profile page never sends the current password, so the server cannot check it. A wrong current password should leave the stored password unchanged, and the user should see the usual error message.

Today the profile save handler reads the password fields and runs its checks. It hashes only the new password into newPasswordMD5 with Utils.encryptPasswordMD5, then sets changePwdState. The request built later carries userId and passwd_new and nothing else. The current password is entered but never reaches the server, so the server has nothing to check it against.

I could compare the current password on the client, but the app probably doesn't hold the stored hash, and the decision belongs to the server anyway. So I'll add a currentPasswordMD5 field next to newPasswordMD5. I'll hash it the same way, inside the same try block, so the existing UnsupportedEncodingException handling covers it and changePwdState is only set once both hashes exist. The request then gets a passwd_old key. The server-side handling of passwd_old still needs a look, and a rejection must surface as the error toast. A test should enter a wrong current password with a matching new pair, wait for "An error occurred. Please try again.", and confirm the stored hash is still that of the old password.